ECIES encryption sometimes loses the message. When the RC4 output's most significant digit is zero, the conversion to a base-256 number drops it, and decryption then recovers the wrong plaintext. Encryption should always produce a ciphertext that decrypts back to the original message.

Right now the encrypt path only retries the random r while Z is the point at infinity. Once Z is valid it derives sharedKey with KDF(R, Z.getX()), wraps it as an IntArray in base 10, runs RC4 into c, and converts with c.getBigNum(256). The catch is that c is a digit array, and if its top digit (c.array[c.length-1]) is zero, getBigNum gives a number with fewer digits. That leading zero is gone for good, so the decrypted message comes out shorter or shifted.

I could try carrying the length alongside C. But that changes the ciphertext format and probably the decrypt side too. Redrawing r is simpler. A new r gives a new R and Z, so a new key and a new keystream, and I keep drawing until Z is not infinity and either c is empty or its top digit is nonzero. One loop handles both retry conditions. The empty case has to be checked first or c.array[c.length-1] indexes out of range. A test should encrypt and decrypt many random messages and check each round-trip matches, which should catch a zero top digit happening.